The video player's time labels (current position, total duration, end-of-playback time and the reset value) are formatted through different helpers, so they can disagree. They should all read the same: minutes and seconds such as 4:07, with hours added from one hour on.

Today `PlayerListener` fills `txtTime` through `AnalyticsConfig.formatTime`, while `VideoPlayerFragment` fills `currentTime` and `durationText` through `AnalyticsConfig.formatSeconds`. Both take whole seconds, but having two paths makes it easy for the labels to drift apart. I want one formatter on `AnalyticsConfig` that every call site uses, rather than keeping one of the existing names and patching the other. The new function splits the seconds into hours, minutes (modulo 60) and seconds. Below an hour it gives m:ss with unpadded minutes. From an hour on it gives h:mm:ss. Zero prints as 0:00, which is the value the reset paths use.

Every call site in the fragment and the listener switches over. While I'm in the fragment, I rename `isMenuVisible` to `menuVisible`, probably to avoid confusion with Fragment's own accessor. I also add small background-thread and filename-from-path helpers to the same object. Negative input isn't handled, and call sites probably never pass it. A test should pin 0 to 0:00, 59 to 0:59, 60 to 1:00, 3599 to 59:59 and 3600 to 1:00:00.